The session event that announces a series being added or updated is called `AL`, a name that says nothing about what it means. Every listener that depends on it, layout, prefetching, cine, scrolling, sliders and key images, is harder to read and maintain. The event should have a descriptive name that all of its subscribers use consistently.

Right now the layout listener in LayoutManager2 filters for `evt instanceof AL`, casts to SessionEvent to read `seriesInstanceUid`, and registers on the protocol manager using a class looked up by the string "MelvaVo.AL" and cached in `cachedEventClass`. The name is unclear, and it is spread across many subscribers. The rename therefore has to happen everywhere at once. That includes the type checks and casts, and it also includes the string literals passed to loadClass/classForName. Those literals are not checked by the compiler. If one listener keeps "MelvaVo.AL" after the class is renamed, the lookup fails at runtime instead of failing the build.

I am choosing SeriesUpdatedEvent and doing a plain rename, with no change in behaviour. Listeners still cast to SessionEvent or use the fields directly, and the cached-class pattern stays. Besides this file, the rename touches ImagePrefetcher, CineController, KeyImageSeriesBuilder, ImageScrollerController and SliceSliderPanel. Each add must still be paired with its matching remove, under the same class string. The Javadoc and comments that mention AL also need updating. A test should fire a series-updated event through the session and confirm that the layout strategy still reacts. It should also check that every class-name string resolves.